The delivery list screen in the order flow builds its rows from a generic typed-item class that lives in the shop module's model package, so order code depends on shop internals for a basic list-item wrapper. It also registers its "no deliveries" layout through a status-view method whose name differs from the ones other screens use for the same job. I want the order screens to own their own typed list item, and every screen to register status layouts the same way. Rows and the empty-state layout should look and behave exactly as they do now.

Right now DeliversListFragment keeps a List of TypedItem from app.shop.main.model.adapter.item. For each deliversBean it adds a type 1 item when products has more than one entry, or a type 0 item when it has exactly one. That branch is skipped when products is null or empty. After it, a type 2 item is always added, and a type 3 typedInfoItem is built. In onCreateView it registers R.layout.status_no_delivers_view under key 2 with statusView.setLayerView, before bindViews, which must precede adapter setup because it assigns recyclerView.

The wrapper is only a holder with type and value, so the order package can have its own class with the same shape. I'll use TypedItemC from app.order.adapter. The checkout side is moving to its own TypedItemA in the same way, so per-module holders are the pattern. Pulling the shop class into a shared spot would keep cross-module coupling that nobody needs. The field names and generic parameter stay the same, so the type values 0–3 and the value assignments need no edits. DeliversListAdapter probably declares its data as the old TypedItem, so it needs a look and has to switch too, or the items list won't type-check against it.

For the status view, other screens are converging on inflateStatusView, replacing addStateLayout, setStatusLayout and the two-argument showStatus. So I'll call inflateStatusView(2, R.layout.status_no_delivers_view) and keep it ahead of bindViews. It should only register the layout, not show it, and I'll confirm that against the status view class. A test should pin down the row types: one product gives 0 then 2, several give 1 then 2, and null or empty products give just 2. It should also check that key 2 still shows the no-deliveries layout.